The single-image ad listener loads its picture through short, unclear names for the image loader and its request. It should use the image library's own readable API, with the same behaviour, so the code is easy to read and builds against that library.

Today the listener checks that `ad.getImgUrl()` is non-null and non-empty. It logs the first URL, builds a request with `t.o(SdkInfo.getContext()).j(url)`, calls `e()` on it, and then calls `c(imageView)`. The names `t`, `x`, `o`, `j`, `e` and `c` say nothing about what they do. I read them as get-loader, load, no-fade and into-view. So I map them to `Picasso.with`, `load`, `noFade` and `into`, with `RequestCreator` as the request type. I keep the separate local variable and the two statement calls rather than folding them into one chain like `bindAdLogo` does. That keeps this listener parallel to the three-image one.

The behaviour must not change. The null/empty guard stays, only the first URL is loaded, and fading stays off. The same mapping has to land in the three-image listener and in `bindAdLogo`. The view and layout IDs in the main class move to `R` at the same time. I still need to confirm that `e` really is no-fade and `c` really is into. A test should pin down that the first URL goes into `imageView` without a fade, and that a null or empty list loads nothing.